In SpacerBox's Spacer, the locals that carry height and width into the restart lambda are named height2 and width2. The names say nothing about their role. Readers should see at a glance that these are the values handed to the recomposition rerun, not the parameters.

After endRestartGroup, Spacer copies height and width into locals so the lambda passed to updateScope can capture them. It then calls SpacerBox.Spacer again with changed | 1 and defaultValues. The copies are named height2 and width2. Suffixed names like these look like stray duplicates of the parameters, and the comment inside the lambda has to refer to them by those names. I'm renaming them to restartHeight and restartWidth so they state their purpose: the values used when the scope restarts. I'm keeping the copies rather than capturing height and width directly. The snapshot they take before the lambda is built is part of how the restart scope works here, and dropping it would be a behaviour change, not a rename.

The comment must be updated to the new names, because it explains that changed | 1 makes the rerun take these values as given. Nothing else changes. The call's argument order and the flag stay exactly as they are. No other files change. Any test should just confirm that a recomposed Spacer still gets the same height and width and the same default-resolution behaviour.